The view holder in the analyze-data list adapter is named ContactViewHolder. That name is misleading, because each row shows a body-temperature reading: a date, Celsius and Fahrenheit values, and a pulse. It has nothing to do with contacts. The diary adapter has the same problem. Anyone reading the adapter or writing a test that casts to the holder type is pointed at the wrong concept. The holders should be named after the temperature data they show. Binding behaviour, layouts and row appearance must stay exactly as they are.

AnalyzeDataAdapter extends RecyclerView.Adapter parameterised on its nested static class ContactViewHolder. That holder looks up mainLayout, dateText, celsiusText, fahrenheitText and pulseText once per inflated row of row_analyze_data. onCreateViewHolder inflates the row, stores the new holder in a local variable, and returns it. onBindViewHolder takes the holder and fills it from a BodyTempData entry. The only problem is the name, which describes contacts instead of temperature readings.

I will rename the class to TempDataViewHolder. The rename has to reach the adapter's generic parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its constructor. I will also drop the throwaway local in onCreateViewHolder and return the new holder directly, which makes the method shorter and changes nothing. I will keep the holder a nested static class rather than pulling it out into one shared top-level holder. MyDiaryDataAdapter's holder binds more fields and inflates a different layout, so a shared type would tie two unrelated rows together. MyDiaryDataAdapter gets the same rename in parallel so the two adapters read the same way, along with small cleanups there: the dayy variable, and imports it no longer uses.

The class is public, so anything that names AnalyzeDataAdapter.ContactViewHolder from outside would break. I still need to search the project for other references before calling this done. MyDiaryActivityTest already casts to MyDiaryDataAdapter's holder type, so it has to follow that rename. Any test touching the analyze adapter's holder would need the same update. What the tests should confirm is that binding is unchanged: the same text lands in the same views after the rename.